The function that saves the API base URL in the settings screen is private, so other settings code in the package cannot call it. It also depends on repository save helpers and a repository dispatcher. Callers need to store the URL exactly as typed and wait until it is saved.

Right now `SaveApiBaseUrlEffect` is private. It switches to `viewModel.settingsRepository.dispatcher` and calls a `saveBaseUrl` helper on the data store. That means it only works while the repository exposes both of those. The sibling effects for the own-API-key and official-service flags have the same shape. I want all of them to be reusable from the rest of the package and to write the preferences directly. So I'm making the function `internal`, running it under `withContext(Dispatchers.IO)`, and calling `dataStore.edit` with the `SettingsVault.baseUrl` key.

The contract stays the same: no trimming and no validation. An empty or whitespace-only URL is stored unchanged, and the function suspends until `edit` finishes. I'm updating the doc comment so it names the IO dispatcher. The sibling effects get the same treatment. The official-service one writes the inverse into `useOwnApiKey`. A test should pin down that the stored value matches the input byte for byte, including leading and trailing spaces, and that it is readable as soon as the call returns.